The fragment base class now declares the presenter as an abstract property rather than a getPresenter() method. Support-library Fragment.onAttach also now takes a non-null Context. As a result, the chat history fragment, like its sibling fragments, no longer compiles. It needs to conform to the new base contract so the module builds again without any change in behaviour.

Right now BaseChatHistoryFragment keeps a private lateinit presenter and exposes it through an override of getPresenter() that returns BasePresenter. Its onAttach takes a nullable Context?. Both now clash with the parent types. BaseFragment probably expects a presenter property to override, and the platform signature for onAttach is non-null. The cleanest fix is to turn the existing field into override lateinit var presenter and drop the getter. Keeping a separate getter alongside a property would collide on the JVM name. The override keeps the narrower ChatHistoryContract.Presenter type, as the other fragments do with their own contract presenters.

The conversion helper is also no longer an extension. It is now a plain function taking the message, so the call becomes fromMessage(message). The same pattern has to be applied across the other fragments. A test should confirm that the presenter is still set before use and that a newly received message still goes in at index 0 of conversations.